The enemy patrol-bound fields are named backwards: the one called `rightLimit` holds the left (lower) bound and `leftLimit` holds the right (upper) one. This misleads anyone reading patrol or visibility code. The names should match their meaning, and game behaviour must not change.

Today the level loader reads the first short into `rightLimit` and the second into `leftLimit`, each offset by the enemy's `x`. The visible-enemy scan then builds `minX` from `rightLimit` and `maxX` from `leftLimit`, and its comment describes exactly that. In `Npc`, when `facing == 0` the patrol check compares `x < leftLimit` alongside `x < patrolMax - 4`. Otherwise it compares `x > rightLimit` alongside `x > patrolMin + 4`. So `leftLimit` acts as the upper bound and `rightLimit` as the lower one. Only the names are wrong.

I'll swap the names consistently at every site: the field declarations, the loader, the visibility span and its comment, and the patrol checks. Each value is still read in the same order and used in the same role. Changing only the loader, or only the uses, would quietly mirror the patrol and visibility spans. I still need to search the project for any other readers of these two fields.

A test should confirm nothing observable changes for a loaded level:
- Enemies still turn at the same points.
- Enemies are still counted visible over the same span.